Saving which custom lists a TV show belongs to is broken. The use case receives a show id and a set of list ids, but it treats the show id as a list id and the list ids as show ids. It should clear that show's entries and then record one entry for each chosen list.

Right now ManageTvShowCustomListsUseCase.execute takes a listId: Int and showIds: ArrayList<Long>. It calls removeCustomListElement(listId), then builds one Progress per id, setting customListId to each element and tmdbShowId to listId. So what the code actually does is clear one show's memberships and assign that show to each list in the collection, while the names claim the reverse. The comments misdescribe it the same way. Callers that trust the names will probably pass a list id where a show id belongs.

I want the code to say what it does, so I'll rename the parameters to tmdbShowId and listIds and fix both comments, keeping the behaviour as it is. Flipping the logic to match the old names would need a different repository call, and the storage shape of Progress (a show paired with a list) already fits the per-show reading. ManageMovieCustomListsUseCase has the same confusion and gets the same rename. Callers probably need a look to confirm they pass arguments in this order. Duplicate list ids still produce duplicate entries. A test should check that the removal is keyed on the show id, and that every stored entry carries that tmdbShowId and one of the given list ids.